The hourly alarm scheduling reaches the alarm service through an instance reference, not the class constant. It also spells out the one-hour interval as raw millisecond arithmetic. Readers have to decode both. The code should state an hourly repeat plainly, with the alarm behaviour staying exactly the same.

Right now the method gets a PendingIntent for a service, then fetches the AlarmManager with context.getSystemService(context.ALARM_SERVICE). That reads a static constant through the instance, which is legal but misleading. It then cancels any existing alarm for that sender and calls setRepeating with ELAPSED_REALTIME, a first trigger one hour past SystemClock.elapsedRealtime(), and a one-hour period. Both durations are written as 1000 * 60 * 60. I'll switch to Context.ALARM_SERVICE and use AlarmManager.INTERVAL_HOUR for both the offset and the period. INTERVAL_HOUR is the same one-hour value in milliseconds, so scheduling doesn't change.

I could add a local constant for the hour, but the framework constant already exists and says what's meant. The cancel-then-reschedule order, the alarm type and the PendingIntent flags all stay as they are. This is a readability change, not a behavioural one. A test only needs to confirm that the alarm is still registered with a one-hour first delay and a one-hour repeat.